The home screens that tests start are never destroyed. Their banners keep scrolling on a thread of their own after the test ends, and that stray work can leak into later tests and make them flaky. Every test that opens a home screen, including the new home screen, should close it again when the test finishes.

Right now startNewHome runs HomeActivityTest.startProgram, builds NewHomeActivity with Robolectric.buildActivity(...).setup(), keeps only get(), and drops the controller. Without the controller nothing can move the activity through pause, stop and destroy, so it stays alive. In HomeActivityTest the home banners scroll on their own thread until the activity is destroyed, and the new home probably carries the same banner. I am keeping the ActivityController, registering it in the shared HomeActivityTest.HOMES list, and calling HomeActivityTest.closeHomes() in tearDown next to server.stop(). That reuses one mechanism instead of writing separate cleanup code in each test class.

The list is a static shared across classes, so every test class that starts a home screen needs the same tearDown call. That includes OlderMapsTest and OlderChoosersTest, otherwise they leak screens into the next test. closeHomes clears the list, so a test that opens no home is a no-op. The call comes after server.stop(). Destroying the activity should probably not need the server, but that ordering is worth a look. Some assertions in other tests seem to rely on exact shared state, such as a row count or a favourite house. Those need loosening or a different house, and they should pin down only what the test itself does.